The coin record list builds its rows, including the empty-state view, with layout parameters tied to RecyclerView's own type. The rows should instead carry plain full-width, wrap-content parameters, so that whichever RecyclerView and layout manager host the adapter can adapt them as needed.

In onCreateViewHolder, CoinRecordAdapter either takes the shared emptyView, detaching it from any previous parent first, or creates a TextView. It then assigns a fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That ties every row to RecyclerView's own params class. If the hosting list uses a layout manager with its own params subclass, or other code that changes alongside this expects plain params, the hard-coded type probably gets in the way. A RecyclerView can turn generic ViewGroup params into the type its layout manager wants, so supplying the base type is the least committed choice.

I'll switch to ViewGroup.LayoutParams and keep the same MATCH_PARENT and WRAP_CONTENT values, so the intended sizing doesn't change. The old params' margins are all left at zero and the new params carry none, so nothing is lost there. The emptyView handling stays as it is. A test should check that both view types still lay out full width with wrapped height inside the list, and that the empty view is re-attached cleanly after being removed from a previous parent.